The generated Pan3Database_Impl does not meet Room's RoomDatabase contract. Its history-record DAO is typed as an unrelated repository class. Its lazy holders, invalidation tracker, open delegate, class references and empty converter list all use types whose purpose is unclear, and those types are not what Room expects. Nothing lets callers wipe all three tables in one call.

The implementation should build and run as a real Room database. Each DAO should come from its accessor with its proper type. Room's standard "clear all tables" operation should cover the three history and cache tables.

Right now Pan3Database_Impl builds its three DAOs through DaoInitializer objects, each wrapped in a holder of type Style. The indices 0, 1 and 2 pair the initializers with the history-record, state-cache and hidden-record fields. The tracker it returns is a CallbackRegistry that watches history_records, state_cache_entries and history_hidden_records. The open delegate is returned as a ViewHandler. For the converter map it uses ClassRef, ReflectionBridge and EmptyList. The history-record accessor returns AccountRepository, and it also keys that DAO's entry in the converter map under AccountRepository. None of these names say what they are. Since the base class is moving from StateFlowHost to RoomDatabase, the overrides must return the types Room declares: an InvalidationTracker, a RoomOpenDelegate, and a map keyed by KClass.

The fix is to use Room's own types and Kotlin's standard library directly. I won't add adapters around the existing holder and registry types. The DAO holders become kotlin.Lazy, built with LazyKt.lazy from the same DaoInitializer instances. The indices stay exactly as they are, because the pairing comment is the only thing keeping each field on the right DAO. The default LazyKt.lazy is synchronized, which fits accessors that may be called from several threads. Whether Style behaved the same way is unclear, and it doesn't matter once it's gone. Class keys come from Reflection.getOrCreateKotlinClass. The shared empty list comes from CollectionsKt.emptyList, and the same instance goes to all three DAOs, since none of them needs converters.

createAutoMigrations currently takes a LinkedHashMap. It has to take a Map so it actually overrides Room's signature. Without that, the method becomes an overload and the build fails on its @Override annotation. The body still returns an empty ArrayList. The tracker keeps the same empty shadow-table and view maps and the same three table names.

RoomDatabase also requires clearAllTables. I'll implement it with performClear over the same three table names the tracker watches. Those two lists must stay in step, just as the existing comment warns for the tracker. I'm passing false for the foreign-key flag on the assumption that these tables declare no foreign keys. That assumption needs a look at the entity definitions before I rely on it.

Several things change with this. The history-record accessor now returns HistoryRecordDao, which Pan3Database declares, and the repository now takes that DAO. I still need to confirm that DaoInitializer's index 0 really produces a HistoryRecordDao, or the cast in the accessor will fail at runtime. I also need to confirm that DatabaseOpenDelegate extends RoomOpenDelegate, since createOpenDelegate now returns that type. The companion call in getRequiredTypeConverterClasses changes from AccountRepository.Companion to HistoryRecordDao.Companion, so that companion has to exist.

Tests should open the database in memory through Room and check the following:
- Calling each DAO accessor twice gives back the same instance.
- Each accessor returns the DAO type that matches its name.
- getRequiredTypeConverterClasses returns exactly three keys, one per DAO class, each mapped to an empty list.
- After inserting rows into all three tables, clearAllTables leaves each table empty.
- An invalidation observer on each of the three tables fires when that table is written.
- createAutoMigrations returns an empty list for any map it is given.